The device screen's keyboard-action handler checks a bare number and its comment calls it the search action, but that value is the send action. Readers are misled about which key triggers the find button. The handler should state plainly which action it reacts to, and it must keep compiling now that the fragment's generated binding class has a new name.

Right now DeviceEditorActionListener compares actionId against the literal 4, and the comment says 4 is the search IME action. The comment is wrong: 4 is EditorInfo.IME_ACTION_SEND, and the class Javadoc repeats the "search" claim. When the action matches, the listener takes deviceFragment.binding and routes the keypress through the find button's click logic. I will compare against EditorInfo.IME_ACTION_SEND by name and fix both comments to say "send". The accepted value stays 4, so runtime behaviour does not change. The gain is a check that names itself, not a different key.

Separately, the fragment's generated binding is now DeviceFragmentBinding instead of FragmentDeviceBinding, probably because its layout was renamed. So the import and the local binding type here change. FragmentNavigationListener, DeviceFocusChangeListener and DeviceMacDropdownListener need the same rename, and I still need to look for any other users. The null-binding path that throws the uninitialized-property exception stays as it is. A test should confirm that IME_ACTION_SEND clicks the find button and that another action, such as search, is not handled.